The home feed presenter no longer builds against the current data classes. The synthetic game card still uses the old Feed field names. The list is typed read-only yet gets an insert. The user-info callback subclasses a callback type that is no longer a class. The game card must also survive a short page. An empty game list, or a page with fewer than two anchors, must not crash. When games are present, the card should sit third on a full page, which is what the home feed test expects.

Today the presenter picks either recommendList or list from the response, depending on whether total is zero or less, and stores it as a List<Feed>?. It then calls add on that list when game is non-null. A read-only List has no add, so that has to become MutableList<Feed>?. This probably matches how the response types declare those fields; I still need to check. The Feed it builds uses userId, headImg, game, nickName, role, isAd, adIsLabel, adGotoUrl, adId, channels and gameLink. The Feed class now has id, avatar, bannerImg, countryIcon, nickname, online, levels, subItem, isGame, gameUrl, birthday, location and redirectType. The game card maps onto these: the first game's image goes to avatar, the whole game list to bannerImg, its url to gameUrl and its redirectType to redirectType, with isGame set to true.

The old guard only checks game for null and then indexes game!![0]. An empty list would throw, and so would a list with fewer than two items at index 2. I'll capture game once into a local, require it to be non-empty and the list to be non-null, and insert at minOf(2, list.size). That keeps the card third on a normal page and appends it on a short one, without dropping it. The code implies another route, checking list.size >= 2 and skipping the card otherwise. I prefer minOf because a filtered result can be tiny and still deserves the card.

UserModel.ResultCallback is now an interface typed on UserData, so the anonymous object drops the constructor call and onResult takes UserData?. The existing cast becomes redundant but harmless. The null result still skips both the role update and the save. A test should pin that a full first page has eleven items with the game card at index 2, and that a short page does not crash.